After unlocking with the correct PIN, the browser should come back cleanly, and today that does not reliably happen. The unlock shutter should open over the browser and then get out of the way, leaving the page visible. The screenshot cache also still holds a picture taken while the PIN screen was up. The tab switcher draws the current tab from that picture whenever one is set, so it can show the PIN screen as the tab's thumbnail. After a successful unlock, the shutter should finish opening, the content should be visible, and the PIN-screen picture should be gone from the cache.

PinMvpActivity sets FLAG_SECURE in onCreate so its window stays out of screenshots and recent-apps thumbnails. The existing PinLockTest only checks that the browser asks for PinActivity on start and asks again after the app is left. Nothing covers what happens after a correct PIN is entered. In that case the ScreenshotCache can still hold a bitmap captured while the PIN screen was in front. The tab switcher draws the current tab from that bitmap while it is set, so a stale picture there shows up as the tab's thumbnail.

For the shutter, I want it to sit on top of whatever layout the screen uses, and I don't want to add it to every layout file. The subclasses set their own content in onCreate, so I inflate layout_shutter into android.R.id.content in onPostCreate. That runs after the subclass layout is in place, so the shutter ends up on top. The alternative is to include the shutter in each screen's XML, but new screens would then have to remember to do it. Once the shutter has finished opening, the current bitmap in the cache should be cleared so the switcher takes a fresh picture of the real page. I still need to check where the open animation ends and make sure the clearing happens there rather than earlier. If it happens earlier, the PIN screen could be captured again.

There is a timing edge case. Entry is granted 500 ms after the fourth digit and is posted to the main thread. The test therefore polls: it sleeps 50 ms, idles the main looper, and stops as soon as the PinActivity is finishing or after 100 rounds. It also has to hand the PIN activity's result back to the browser by hand, by pausing, calling receiveResult with RESULT_OK and resuming. That is how the path of returning from the PIN screen gets exercised.

The new test should pin down the whole sequence. Right after unlock, the cache's current bitmap is not null, which shows the PIN-screen picture really is there to be cleared. On resume, shutter_1 is VISIBLE. After idling the looper for one second, the shutter is GONE, the content view is VISIBLE, and getCurrentBitmap returns null.